The event trackers, including the one that reports a displayed set of similar listings, are hard to read and maintain. They call single-letter methods on the event objects and the reported-event store (j, k, l, a, b, m), so nobody can tell which field is being set or which store entry is written without opening each class. The wanted outcome is code that reads like what it does, with the same behaviour and stored values as today.

Right now the similar-listings tracker builds a RecommenderListingsDisplayedEvent through a chain of one-letter setters. It attaches a fresh similarListingUUID via m, fills the event with fillEventDTO using four arguments, and reads the URL through a(). It then writes uuid, URL and set id into the store with a three-argument a before enqueueing. The store's three-argument a is ambiguous. The listing view tracker also calls a(uuid, url, parentType), and the search trackers call a two-argument a. The reader has to guess from argument types which entry is meant, and the click tracker depends on the display entry to recover the set id through previous metadata.

I'm giving the event and store methods descriptive names across all trackers together rather than only adding comments. Comments would drift, and the other trackers share the same event base class and store, so a partial rename would leave mixed call sites. That means setSourceListingId, setRequestor, setMode, setNumberOfTotalResults, setNumberOfTotalResultsRequested, setSimilarListings, setSimilarListingUUID and getUrl on the events, and putRecommendationsDisplayedEvent, putListingEvent, putSearchEvent, putLastReportedEvent and getEvent on the store. The four-argument fillEventDTO calls pass an explicit null parameter map. That probably means the convenience overload goes away, and I still need to check that null is handled the same as before. Order matters and must stay the same: the id is set before filling, and the store is written before enqueue. A test should check that the enqueued event's set id equals the one stored under the event UUID, and that a later click picks it up.